The admin out-pass screen's generated view binding refers to ButterKnife helpers and a click-listener base class by short, unclear names. Those names are not the library's, so the binding cannot build against the ButterKnife artifact the app depends on. The admin out-pass screen should bind its recycler views, date label, toolbar, empty-state text and filter button as before. Tapping the filter button should still reach the activity's onClick. The project needs to compile against the real libraries so the screen can run and be tested. Binding behaviour and the error messages for missing views should stay as they are.

Right now the binding for AdminOutpassActivity looks up every field through b_2.b, b_2.a and b_2.c, imported from butterknife.a. The FAB listener extends butterknife.a.a_2 and overrides a method called a. I can't tell what those names are meant to be, and they don't resolve against ButterKnife's published API. The call pattern is still readable, though. b_2.b takes a view, an id, a description string and a class, which matches Utils.findRequiredViewAsType. b_2.a takes a view, an id and a description, which matches Utils.findRequiredView. b_2.c casts an already-found view, which matches Utils.castView. The listener is the debounced click base class, whose abstract method is doClick.

I'll swap each call for its library counterpart and keep the same ids, description strings and target classes, so the messages for a missing required view read the same. The FAB lookup stays a single findRequiredView followed by castView. That view is still kept in viewFab so unbind() can clear the listener, and the listener still forwards to activity.onClick. I could hand-write findViewById calls instead. That would throw away the required-view checks and the debouncing, and it would drift from what the annotation processor emits for the @BindView and @OnClick fields in the activity. Mapping onto the real helpers keeps the class equivalent to generated output. If the processor is enabled later, this file could probably just be deleted.

This isn't the only file with the problem. The activity itself uses the same kind of unclear names for the support action bar, Snackbar, Gson and Retrofit types. Those need moving to setSupportActionBar, getSupportActionBar, addCallback/show, com.google.gson and retrofit2, and the other bindings in the project probably need the same treatment. A Robolectric test should open the admin out-pass screen. It should check that the bound views are non-null and that the toolbar is set as the action bar. It should also click the FAB and confirm the filter action runs.